The measure logic in the `a3_2` layout node builds and reads `Constraints` through opaque helpers (`h4.a_2.k`, `j`, `i`, `h` and `h4.b_2.a`). A reader cannot tell which bound each call returns or which argument slot is which, so the orientation-dependent minimum rule is hard to check. I want this method to read constraint bounds and build the child's constraints through clearly named accessors, matching sibling measure policies, with layout results exactly unchanged.

Today the node takes only one incoming minimum, depending on orientation. The width minimum is kept when `direction` equals `Vertical`, and the height minimum when `U` is `Horizontal`. The other minimum is zero. It then measures the child against constraints built by `h4.b_2.a` and clamps the placeable's `g` and `r` into the incoming bounds with `h4_2.h`. Reading the call sites, `k` is min width, `i` max width, `j` min height and `h` max height. `b_2.a` takes them in the order min width, max width, min height, max height. I will switch each call to the named accessors (minWidth, minHeight, maxWidth, maxHeight) in the unmangled `ConstraintsKt` helper. The child constraints will come from the Compose `Constraints(minWidth, maxWidth, minHeight, maxHeight)` factory, whose parameter order matches.

I am renaming, not restructuring. The conditions, the zeroed minimum, the `h4_2.h` clamping and the `d0` layout call all stay as they are. That keeps the change easy to verify and consistent with the other measure policies getting the same treatment. The main risk is swapping a width and a height accessor, or an argument slot, since the old names gave no hint. A test should measure with four distinct bound values in both orientations. It should assert which minimum the child receives, that the other minimum is zero, that the maxima pass through, and that the reported width and height are clamped into the incoming ranges.